The content screen's view class has two public members with poor names. Its settings store is a field called just `p`, which tells a reader nothing at the many places that read text size, night mode, image display and full-text choices from it. Its failure handler is called `GetActionDialog`, which sounds like a getter that returns a dialog. In fact it ends the load and shows the failure's action dialog. Both should be renamed so their uses read plainly. Every caller, including the load task and the text-size choice listener, should keep working exactly as before.

The view keeps a public SharedPreferences field named `p`. The constructor fills it from the "htmlshow" store. `getHtml` reads txtSize and ShowImg from it to build the CSS. The menu setup reads NightMode, ShowImg and NoOptimize from it to pick each item's label. Other classes reach into it as well: the load task reads NoOptimize and NightMode through `view.p` on every run, and the text-size choice listener writes txtSize through `view.p.edit()`. Any place that touches `p` makes the reader look back at the field's doc comment to know what it is. That is the whole problem with it. It is a readability issue, not a behaviour bug.

The second member is `GetActionDialog(Activity, ResponseStatus)`. It returns nothing. It sets `loading` to false, builds the item list from `AlertHelper.statusOptions` with a Cancel entry, and shows an AlertDialog titled with the status message. The "Get" prefix and the capital letter suggest it hands back a dialog, so callers could misread it. `showActionDialog` says what it does and follows the lower-camel style of the other methods in the class, such as `getHtml`.

I'll rename the field to `prefs`. A longer name like `htmlShowPrefs` is possible, but the doc comment already names the "htmlshow" store, and `prefs` is short enough for the expressions in `getHtml` and the menu builder. Other oddly cased fields stay as they are: `NightMode`, `NavID`, `OrgURL`, `Refresh` and `CurrentPage`. Renaming them all would widen the change a lot and mix concerns. This pass covers only the two names that actively mislead or say nothing. I'll also keep the doc comments as written. The field's comment still fits, and the method's behaviour is unchanged.

Since both members are public, every reference outside the class has to change with them. I know of the load task, which reads the two settings and calls the dialog method on failure, and the text-size choice listener. The night-mode, image and optimize toggle listeners very probably touch the settings store too, so they still need a look. So does anything else that reaches `view.p` or calls `GetActionDialog`. A project-wide search for both old names, followed by a full build, will catch anything I miss. A stale reference is a compile error rather than a silent fault, with one exception: nothing should look these up by name through reflection, and I'd confirm that with the same search.

There are no real edge cases in behaviour. The keys, the default values (TextAppearance_Small for txtSize, 1 for ShowImg, 0 for NoOptimize, false for NightMode) and the store name all stay the same. Saved settings from earlier runs therefore carry over untouched. The load task still dismisses the progress dialog before calling the renamed method. The method still clears `loading` first and only shows its dialog on the UI thread, as its comment says.

A test should pin down that behaviour is unchanged rather than the names themselves. With the store set to night mode and ShowImg 0, `getHtml` should still produce the black background, the grey text and the `img{display:none}` rule. Choosing a text size should still write txtSize and reload with the new font size. A failing status from the load should still leave `loading` false and offer the status's actions plus Cancel.